On the contact card, a failed spam report leaves the progress indicator spinning forever, and the failure is silently dropped with nothing logged. A failure should hide the progress and leave a trace in the logs. Separately, the contact data stream keeps reacting to call-blocking feature state from superseded contact data when new contact data arrives; only the latest should count.

In reportSpam, the subscription shows progress in doOnSubscribe, but the error consumer is empty. The comment even admits that errors are swallowed and the progress is not hidden here. So when contactCardInteractor.reportSpam fails, the user is stuck on a spinner and we have no log of why. I'll make the error consumer log the throwable through logger and call viewState.showProgress(false). The success path stays as it is, only calling notifySpamCallReported; whether that already hides the progress needs a look. The guard on isDisposedOrNull still allows only one report at a time, and I'll update the comment to match.

In the contact data pipeline, each combined contact emission is flatMapped onto observeCallBlockingFeatures, which is probably a long-lived stream. With flatMap, inner subscriptions from older contact data stay alive and keep emitting stale tuples alongside the new ones. switchMap drops the previous inner stream, so only the latest contact data is paired with the feature flags. A test should check that, after a new contact emission, a feature change produces exactly one tuple with the new data. It should also check that a failing reportSpam hides the progress and logs the error.